FreeCropView uses names that mislead readers. The fields holding the spare display height and width are called `x` and `y`, and `y` holds the width while `x` holds the height, so a comment has to explain them. The point-matching helper takes parameters named `p2` and `temp2`, which say nothing about their roles. I want names that describe what each value is, with no change in behaviour, so the crop logic can be read without tracing every use.

In the constructor, `y` is set to `display_Width - bit_width` and `x` to `display_height - bit_height`. Each is set only when the bitmap fits that dimension and stays 0 otherwise. The names are the reverse of what most readers expect, and they clash with the usual meaning of x and y as coordinates. In a view that handles `Point` objects, that is a trap. I am renaming them `spare_width` and `spare_height`. That lets me cut the part of the comment that only explained the mapping and keep the sentence about when each is set. I still need to check every other use of the old `x` and `y` fields in this class and rename them too, so nothing falls back to a field that no longer exists.

`comparepoint` builds a window of ±3 around its second argument with strict bounds, so the match is really ±2 px. It returns true only when the first argument falls inside that window and `mPoint.size() >= 10`. I am naming the parameters `first` and `point` to match the existing comment, which already speaks of the "first point". The bounds, the threshold and the return logic all stay exactly as they are.

This is a rename only, and a few neighbouring activities are getting the same kind of naming cleanup. A test should pin that behaviour is unchanged. `comparepoint` should still accept (102,98) against (100,100) and reject (103,100), and only once there are at least 10 points. The spare sizes should be the display size minus the bitmap size when the bitmap fits, and 0 when it does not.